On the chime settings screen, the currently saved sound is not shown as selected once fresh device data loads. After a save, the screen can also rebuild its state from stale device data. It should reflect the loaded chime and keep the freshest device details after saving.

When the view model fetches a fresh device in `init`, it sets `savedSoundKey` from `freshDevice.chime?.soundKey` and puts `ChimeState.Data(freshDevice)` into the UI state. It leaves `selectedSoundKey` as null, so the screen starts with nothing selected even though a sound is saved. Any logic that compares selection to the saved key also sees a false difference. Later, after a successful save, the state is rebuilt from `device!!.copy(chime = ...)`, where `device` is probably the one passed in at start. Any fields the refresh updated would be lost.

I'll set `selectedSoundKey` to `savedSoundKey` when the fresh device arrives, and keep the fresh device in a private `loadedDevice`. The save path will copy from `loadedDevice ?: device`. If the fetch failed or hasn't finished, it falls back to the original device, same as before. A test should check that after the load, `selectedSoundKey` matches the device's chime key. It should also check that the state after a save keeps the fresh device's fields with the new chime applied.